The 4G detail screen for Ali-platform devices has to keep showing the carrier. The Ali properties model now returns the network carrier as a plain string, no longer wrapped in a value object. The screen must read it directly, or it will not compile.

Today the Ali branch of Config4GDetailActivity gets getNetwork_carrier() from getAliProperties(), checks it for null, then calls getValue() on it. It passes that value to TextUtils.isEmpty and then to gteOperator. The Ali properties model now gives the carrier as a string. That probably happens in a change to the bean class elsewhere. So the getValue() call no longer resolves. The fix is to pass getNetwork_carrier() straight into the isEmpty check and into gteOperator.

I keep the outer null check. It is redundant with TextUtils.isEmpty, but it does no harm and keeps the change small. An empty string is still skipped, so gteOperator only sees non-empty values. I still need to look for other callers that use getNetwork_carrier().getValue() and update them. A test should pin down two things: that a non-empty carrier string reaches gteOperator, and that null or empty leaves the operator display as it is.